The metro focus frame redraws itself on every display frame for as long as it exists, even when nothing on screen moves, which wastes CPU and battery on TV boxes. It also jumps away from the item a list has framed as soon as focus lands on a child inside that item. I want the frame to redraw only while it is actually changing: during the focused view's scale-up or scale-down, or while the framed item is still moving, such as a list scrolling it into place. An item a list has framed should stay framed when focus settles inside it.

Right now `onDraw` in MetroCursorView computes `frame` from the focused view's position, width, height and current scale, draws it, and then unconditionally calls `postInvalidateOnAnimation()`. The view therefore never goes idle. That constant loop is also the only thing that keeps the frame in step with the 150 ms scale animation in `setFocusView`. Separately, `onGlobalFocusChanged` always calls `setFocusView(newFocus)`. So when a list such as FocusCenterRecyclerView frames an item and focus then lands on a descendant of that item, the frame moves onto the child.

I plan to keep the last drawn rectangle in a `drawn` field and post another frame only when `frame` differs from it. This redraws while the frame moves and stops one frame after it settles. Because that removes the loop the scale animation depended on, I'll attach an update listener to the focused view's `animate()` that calls `invalidate()`. A ViewPropertyAnimator keeps its listener across later `animate()` calls, so the animation that scales the old view back to 1 has to clear it with `setUpdateListener(null)`. Otherwise a view that no longer holds the frame would keep invalidating the cursor. In `onGlobalFocusChanged` I'll keep the current frame only when `focused` is non-null, is not `oldFocus`, `newFocus` is non-null, and `focused.findFocus()` returns `newFocus`. Every other case, including losing focus, still goes through `setFocusView`.

One thing still needs a look: whether something invalidates the cursor when a list starts scrolling without any focus change. The compare-and-repost only continues motion it has already seen. Tests should check that invalidation stops once focus and scale settle, that the frame follows the scale animation, that focus moving into the framed item's child keeps the item framed, and that moving elsewhere or to null updates it.